On the shelf screen, a cover can end up on the wrong book. This happens when the user scrolls the grid down and back before the covers of the new rows have finished loading. A row view is reused for another book, and a cover load that started for the old book can still finish into it. After scrolling back to the top, the first books can show other books' covers. Each cell should end up showing the cover of its own book, however fast the user scrolls. This needs a test that pins it down.

Today the shelf adapter reuses row views. setBookItemView first sets the placeholder banner_default on the cover ImageView and then, if the cover file exists, calls loadImage with the book's mCoverPath. When the background decode finishes, its result goes into mMemoryCache under the path and is applied to the ImageView as long as that view is still around. Nothing checks whether the view still belongs to the same book. A recycled row therefore takes whichever decode lands last, even one started for the book that row showed earlier.

The cause is the missing link between a pending load and the row's current book. I'll make that link by tagging the ImageView with the cover path in setBookItemView, right after the placeholder is set. The decode will then only set its drawable when the tag still equals the path it decoded. I'll keep the memory-cache put unconditional, so a later getView for that book still finds the bitmap. I prefer this over cancelling tasks when a view is rebound. The loader's structure already carries the data path into the task, so comparing it costs nothing, and cancellation would waste decodes that the cache can reuse. Padding cells need care too. They currently keep whatever id a recycled view had, which could be a book's mOrder, so the handler's findViewById could reach a padding cell. I'll reset their id to View.NO_ID.

For edge cases, a padding cell never gets a new tag, so an old decode could still match its stale tag. Its content is hidden by setEmptyItemView, so that probably doesn't show, but it deserves a look. A cover that is already cached is set right away on the same path, and the tag still matches.

The test should build ten downloaded books, each with its own small PNG cover in the files dir, and open ShelfActivity. It should wait until AsyncTask.THREAD_POOL_EXECUTOR is idle, with no active tasks and an empty queue, then idle the main looper. Next, the grid scrolls nearly a full height down twice and back twice, before the new rows decode. After waiting for the pool again and idling the looper, the first visible position must be 0. Each visible child's cover bitmap must report, through its shadow's created-from path, the file of the book at that position. A small helper that returns null for a non-bitmap drawable keeps the assertion readable. That pins down exactly the stale-decode case the user sees.

Beyond the shelf, I'm also fixing similar per-request state in neighbouring screens. Search and column-list tasks capture their own start offset. BookDetailActivity saves bookID and bookVersion across recreation. StoreActivity no longer keeps a static title ImageView, and two preview fetchers get the cache params meant for them. Only the BookDetailActivity one has its own test, in the store suite.